On the blocked users screen, the names in the ignore code are misleading. UserBlock exposes a "user name" and a "user id", and the ignore list calls its key a nick and its value a reason. In fact the entries are keyed by hostmask and labelled by nick. This makes it easy to display or remove the wrong field. The names should say what is stored, and the screen and unblocking should keep working the same way.

Right now onBindViewHolder shows getUserId() in upper case, and removeBlock calls IgnoreList.remove with getUserName(). IgnoreList documents its map as lowercased nick to lowercased reason. What actually goes in as the key is a hostmask, and the second value is the nick shown to the user. So the adapter's comment and accessor names hide which value identifies the entry. I'm renaming this rather than changing behaviour. UserBlock becomes (hostmask, nick) with getHostmask and getNick. The constructor argument order and the Parcel order stay as they are: nick is written first, then hostmask, and readFromParcel mirrors that. Parcelled data and existing stored JSON therefore still line up.

Any other callers of getUserName or getUserId, or of IgnoreList.add and isIgnored, probably need updating, and I still need to check them. A test should cover three things. First, a Parcel round-trip keeps nick and hostmask unswapped. Second, removing by hostmask drops the entry case-insensitively. Third, the row shows the nick in upper case.